The TT ad adapters' SDK callbacks use placeholder parameter names such as i, s, v and v1. In onError, onRenderFail and onRenderSuccess this hides what each value is: an error code, a message, or a width and height. Readers have to look up the SDK interfaces to follow the logging and error reporting. The callbacks should say what they carry, and the error strings passed to listeners must stay exactly the same.

Right now the native express ad loader's onError(int i, String s) logs i and s and then reports "code:" + String.valueOf(i) + "，" + "msg:" + s through listener.onCallback with AD_RESULT_ERROR. onRenderFail(View, String s, int i) does the same, with the message and code in the opposite order, and onRenderSuccess takes float v, v1. The names give no hint of what they hold, and in onRenderFail the string-before-int order makes it easy to mix them up. I'll rename them to code and message, and to width and height in onRenderSuccess, so they match their role in the SDK interfaces. The banner, interstitial, splash and video adapters get the same renames so the adapters stay consistent. The splash field is renamed to mTTSplashAd there, which is the only non-parameter rename.

I'm also dropping the String.valueOf(i) wrapper. Concatenating an int onto a String literal gives the same text, so the callback payload keeps the full-width comma and the "code:…msg:…" shape. I'm leaving the log tags, including "onError(i,s)", untouched so log grepping keeps working. A test should pin the exact error strings: for example, onError(5, "x") must still produce "code:5，msg:x", and onRenderFail must still produce the same shape from its code and message.